When cropping a picked photo for a frame fails, the screen returns with no message at all and the user cannot tell what went wrong. The crop error should be shown to the user, so a failed crop is visible rather than silently ignored.

In ChooseFrameActivity's result handling, a successful crop (RESULT_OK) builds the editor intent from the cropped URI. The error branch, taken when resultCode is 204, only calls result.getError() and discards the value, so that call does nothing. The user comes back to the frame chooser with no editor and no explanation. The same no-op pattern appears in the other activities that handle crop results, and they should get the same treatment so the behaviour matches.

The simplest useful feedback is a long Toast carrying the error's getMessage(). A dialog would be heavier than this needs, and logging alone would still leave the user with no explanation. One edge case is that getMessage() can be null. I believe Toast tolerates a null CharSequence, but that still needs a check. A test should feed a 204 result with a known error and confirm that a toast with that message appears and that the editor does not start.